Job tests that bind a service through the shared test host often throw away the service it returns, as the new ads test does with the ad service. The app's connection must keep working for the whole test, the way it would while the system holds a bound service. Services left over from earlier tests should not pile up.

Today `JobHost.bind` creates the service with `Robolectric.setupService`, passes `service.onBind(intent)` to the app's `ServiceConnection`, and returns the service. Nothing else keeps a strong reference to it. When a caller ignores the return value, as `AdsJobTest.bindAds` does with `AdvertisementService`, the service can probably be garbage-collected mid-test if its binder only loosely refers back to it. The ad features would then fail in ways that depend on timing. A real system holds a bound service for as long as it is bound, so the host should do the same. Making every test keep a field for the service, or adding an `@After` hook, would move that duty onto each test, and it is easy to forget.

I will keep a static list of bound services inside `JobHost`. Robolectric gives each test a fresh application. So on each bind, if the first held service belongs to a different application than `RuntimeEnvironment.getApplication()`, I clear the list before adding the new service. That releases the previous test's services without needing a teardown step. Old services are only released at the next bind, which is acceptable. A test should confirm that a bound service whose reference was dropped still serves the app later in the same test, for example when the ad banners load.